When a PPTX is saved partially, only the changed slides are written from the model and the other parts are copied from the source. If a changed slide shows a picture that was already in the source, the picture is not written again. The rewritten slide then refers to media that is missing or is the wrong file, and the picture is lost when the file is reopened. A partial save should keep every picture that a rewritten slide shows. Its name must not clash with media copied from the source for the slides that are kept.

Today, in append mode, MediaPartWriter writes a picture only if it is new, or if it is the chart image of a modified chart slide. Every other old picture is skipped with `continue`, on the assumption that the source copy covers it. A slide marked modified, or one that was never read from the source, is written anew by SlideShapeTreeWriter. That writer names the picture with ShapeXmlUtil.imageFileName from the picture index, and nothing in the package is guaranteed to sit at that name. So the slide writer and the media writer disagree about which pictures the new slides need, and about what those pictures are called.

My plan is to collect the picture indices that the rewritten slides use. These are slides that are not empty and are either modified or have a negative sourceIndex. I will walk group shapes recursively and pick up each shape that defines BLIP_FORMAT. In append mode, an old non-chart picture is then rewritten when its index is in that set. Renumbering every picture would be simpler, but it would fight the kept slides, which still point at the source's media. The new file names start after the part count offset, and a name can still match a media file copied from the source. So I will add a hasMedia check on OpenXmlPackageWriter that looks at both the written package and the source, and keep bumping the id while the name is taken. Because the final name can differ from the index-based one, SlideShapeTreeWriter has to read the name that was registered in ImageUriMap and fall back to imageFileName only when nothing was registered.

The test should change the first slide, the one that shows a picture, and keep the second. It should then check three things: the edited text survives, the kept slide still reads "Second", and the picture's bytes read back exactly from the saved package.